On the second add-vehicle step, the vehicle detail fields (make, model, year, class, color, chassis) behave out of step with what the user picks and which errors apply. Choosing a make does not reveal the right next field. Validation messages appear under the wrong inputs, so "Choose the model" can show on a field that is not the model. Fields that should stay hidden until an earlier choice is made can show too early. Each field needs to appear only once its preceding choice is made, and show its own error, so users can finish adding a vehicle.

In `VehicleDetailsBinding`, each guarded block reads one property from the handler and uses it to drive one view. In some blocks that view is a layout's visibility. In others it is an error registration through `updateRegistration`. The local names in these blocks (`handlerIsYearVisible`, `handlerIsCategoryVisible`, `enabledHandlerIsEnabled`, `isDisplayedGetBoolean`, `modelGet`, `colorGet`, `priceGet`, `yearGet`) are unclear and do not reliably match the views they feed. The handler properties read inside them have drifted, so each field is driven by its neighbour's state. For example, the block under mask 0x40240 shows its layout from `isYearSelected()`, but that layout is the one that should open once a make is picked. The same kind of one-step shift runs through all the error reads, and every visibility read is mismatched too.

The fix is to rewire which handler property each block reads, and to touch nothing else. Visibility becomes make → the layout under 0x40240, model → 0x40840, category → the color layout under 0x42040, and year → 0x48040. Errors become `colorError` → slot 0, `chassisError` → slot 2, `yearError` → slot 3, and `modelError` → slot 5. The dirty-flag masks, the registration slot numbers and the GONE/VISIBLE branches stay as they are. Each mask and slot is already tied to a specific view and a specific change listener, so the property read is the only thing that is wrong. I could rename the locals so they read correctly, but renaming across the whole binding touches much more code and risks mismatching the write blocks further down. I keep the names and only fix the reads.

Edge cases: when `handler` is null, the locals keep their defaults. The code comment says the color layout is then GONE, and that should not change. Slot re-registration still drops the listener when the field is null, so edits to a stale field will not trigger rebinds. I should still check that the handler's `isXSelected()` methods form the chain the layout expects (make, then model, and so on), and that the label texts in the layout match the error messages.

A test should drive the real form. It calls `onClick` with nothing chosen so the errors appear, then selects only a make and runs the idle loop. After that, the field labelled "Model" should carry the error "Choose the model" in its `TextInputLayout`, and "Vehicle class" should not be findable yet because it is still hidden. Continuing through model, category and color should then reveal each next field in turn, with no error left on the wrong field.